Rotating a screen that plays a sura recitation leaves the old MediaPlayer alive. This happens on the sura list screen and on the sura text screen. The old player keeps its resources and may keep sounding next to the new screen's player. Each of these screens should release its player when its activity is destroyed, so that a rotation never leaves an orphaned player behind.

On the sura list (SurMaida_MainActivity) and the sura text screen (SurMaida_ActivityTextSura), tapping play_pause or img_play_pause puts a playing player into mPlayer[0]. When the activity is recreated on rotation, nothing probably releases that player, so it outlives its screen. Tasbih_MainActivity gets an onDestroy that releases mPlayer[0] and mPlayer1[0]. The likely fix for the sura screens is the same: release mPlayer[0] in each activity's onDestroy. I still need to check that mPlayer[0] is never null at that point, or guard for null. I prefer onDestroy to onPause or onStop, because release belongs to the end of the activity's life, and the other screens are being fixed the same way. The Azan screen gets a matching test that expects the new instance to be playing after recreation.

The test should open the list screen from main row 4, click play_pause, and keep the MediaPlayer held in mPlayer[0]. It then recreates the controller and asserts that the shadow of that player is in ShadowMediaPlayer.State.END, which means it was released. It should do the same for the text screen opened with textOf(25) after clicking img_play_pause. The test has to capture the player before recreate(), because get() afterwards returns the new activity. The test needs imports for MediaPlayer and ShadowMediaPlayer.